The start-icon layout calls view helpers through an unreadable class, `w0_2`, with single-letter methods. Nobody can tell what the prefix padding code does. The calls should go through clearly named view-compat helpers so the padding logic reads plainly, with behaviour unchanged.

In the prefix padding update, the layout checks whether `startIcon` is visible. If it is not, it takes the edit text's start padding through `w0_2.l(editText)`. If it is, the start padding is zero. It then applies start, top, end and bottom padding to `prefixTextView` with `w0_2.C(...)`. The top and bottom values come from the edit text's compound paddings, and the end value comes from the `material_input_text_to_prefix_suffix_padding` dimension. The logic works, but `l` and `C` hide their intent. Reading them as "get relative start padding" and "set relative padding" is a guess unless the helper carries those names.

I will route both calls through `ViewCompat.getPaddingStart` and `ViewCompat.setPaddingRelative` and change the import to match. The arguments and their order stay exactly the same. Since this probably means renaming the `w0_2` class and its members, every other file calling `l` or `C` needs a look too. `i0_2` stays as it is.

A test should pin down RTL behaviour. With the icon hidden, the prefix must take the edit text's start padding, and it must be applied relative to layout direction rather than always on the left. With the icon visible, the prefix start padding must be zero.